The device settings list no longer fits the reworked device and build-flavor APIs, and it needs to follow them again. The device controller now exposes ownership, state and device state through methods. The build flavor is reached as a single shared instance, and the flags behind the help and bug-report rows have different names. The settings screen should keep its row layout. Google Home shows only for an online robot owned by the user. The help group, bug-report row and firmware-update mark should follow the current flavor and robot state. The screen must build and behave correctly on every flavor.

The adapter builds its rows from the presenter and the robot controller, both held through weak references. Each lookup is a null-safe chain compared with `== true` or with a `RobotStatus` value, so a cleared presenter or robot hides the row or gives no update mark. Today the chains use `isCurrentDevice` for the Google Home row and `BuildFlavor.getInstance()` with `isHelpDisabled` and `isBugReportEnabled`. For the firmware cell they use `stateSubject?.W()`, an accessor whose name is unclear, and `deviceState?.isShouldUpdateFirmware`. The controller and flavor types have moved on. The activity and presenter now call `isOwner()`, `getDevice()` and `BuildFlavor` through its new form, so this adapter is probably the part left out of step.

I'll keep every condition and null-safe comparison exactly as it is and only switch each lookup to its new name. That means `isOwner()`, `BuildFlavor.instance`, `isHelpHidden`, and `isTesla` for the bug-report row. The firmware cell reads `getStateSubject()?.value` and `getDeviceState()?.shouldUpdateFirmware`. I won't rework the weak-reference chains into a cached snapshot, even though the repeated `viewModel.get()?.robotRef?.get()` suggests it. Behaviour on a cleared reference must stay as it is: no Google Home row and a false update mark. Using `isOwner()` matches how the activity already picks the owner layout. The Google Home comment still says "current device" and probably needs a look. Whether `isTesla` means the same thing as the old bug-report flag for every flavor also still needs checking.

The help group must still add its trailing divider only when help is shown, so hidden help never leaves two dividers in a row. Tests should pin several cases. The Google Home row appears only when the robot is online and `isOwner()` is true. Help and its divider vanish together when help is hidden, and bug report appears only under the flag that now governs it. The firmware mark is false for OFFLINE and CONNECTING even when an update is pending, true otherwise when `shouldUpdateFirmware` is set, and false with no robot attached.